Today, when pay tips finish loading, only the code that asked for them hears about it. Other parts of the pay screens that show tips cannot find out when fresh tips arrive, so they may show stale or missing text. There should be a way for one interested party to be told whenever tips load successfully.

Right now, `PayTips` clears `tips` and reads the recharge pay result's code, reporting 4 through 10 as 3. It then requests tips. On success it stores `result.getData()` and reports it to the `callback` passed into the load. On failure it forwards the result and leaves `tips` null. Nothing else can learn that a load happened. I'll keep a single `ResultCallback<TipsModel>` field, set through a register method; a later registration replaces the earlier one. I'm choosing a single slot over a list because there is probably only one page that cares at a time, and replacing avoids stale pages piling up. The listener hears only about successes, after the loader's own callback, so the caller always sees the result first. `clear()` resets only the tips, not the listener. The pay result's field also seems to be called `status` now rather than `statusCode`, so the read has to follow that rename.

A test should cover three things. After a successful load, both the loader's callback and the registered listener get the same tips, in that order. A failed load reaches only the loader. A second registration silences the first listener.